The record helpers for journal entries have their names backwards. The one called encryptRecord actually decrypts an Encrypted entry, and decryptRecord actually encrypts a plain one. The same mix-up exists for group slots. Callers such as the settings screen read as if they encrypt when they decrypt, which invites misuse. Each function name should say what it really does, and behaviour should stay the same.

Today `JournalEntry.encryptRecord` returns the entry unchanged unless `encryptionState` is Encrypted. In that case it runs `decryptText` and marks the result Decrypted, which its own doc comment already describes. `decryptRecord` does the opposite: it skips Encrypted entries and calls `encryptText`. `processRecord` then calls `encryptRecord` when `isEncryptedRecord` is true, which is correct in effect but reads as nonsense. The bodies are right and only the names are swapped. So I'll rename the two functions and leave the bodies alone, rather than swapping bodies under fixed names, because the doc comments already sit above the matching bodies. `processRecord` then calls `decryptRecord` for encrypted entries and `encryptRecord` otherwise, so it behaves exactly as before.

`GroupEntry.encryptSlot`/`decryptSlot` have the same inversion, and `processSlot` needs the same fix. Every call site has to move to the new names. `SettingsViewModel` currently imports `encryptRecord` and `encryptSlot` to build its decrypted lists, and it must switch to `decryptRecord`/`decryptSlot`. Any other caller still needs a search, because a missed one would now compile and silently do the reverse operation. A test should check that `decryptRecord` on an Encrypted entry yields a Decrypted one and returns Failure when text fails to decrypt. It should check that `encryptRecord` leaves an already Encrypted entry untouched, and that `processRecord` round-trips.